The error screen's navigation listener only reports tapped URLs. It cannot tell its host that an error became visible or ask the host to dismiss it. The error screen should be able to report all three through its listener, so presenters react consistently.

ErrorPresenter extends ErrorFragment.NavigationListener, but only its URL callback, onUrlSelected, is an override. That callback routes through DeeplinkRouter when the presenter is itself a BaseActivity and does nothing otherwise. onErrorShown and dismissPresented are plain interface methods that the fragment cannot reach through the listener. I am reshaping the listener so it declares a URL callback named openUrl plus onErrorShown and dismissPresented. The presenter's existing methods then become overrides. dismissPresented keeps choosing between dismissDialog and dismissFragment by presentationMode. The empty onErrorShown stays empty.

Other listener implementations must follow. The anonymous listener in RootActivity needs its URL override renamed. Since it overrides only openUrl, the new listener methods probably need default bodies, and I should confirm that. Other call sites of the old name still need a check. A test should pin down two things. A URL passed to openUrl from an activity presenter reaches DeeplinkRouter with false. A non-activity presenter returns early.